Screens are opened through helpers with clashing names. MedalDetailActivity uses start() even though it returns an Intent, UserDetailActivity is reached through factory, FACTORY, newIntent and createIntent, and WebViewDF.create has vague parameter names. Callers should use one clear, consistent set of names.

In MedalWallActivity, the medal click sets medal.isOwner and then calls startActivity(MedalDetailActivity.start(this, medal)). The name start suggests the helper launches the screen itself, but it only returns an Intent that the caller hands to startActivity. I will rename the call to createIntent so it says what it does. The isOwner rule is not part of this: it stays true only when userIdx matches AppUser.get().idx and medal.useridx is above 0. The rule link builds its url the same way as before, then calls WebViewDF.create(url, showType = 1, onTop = 350, onBottom = 300). Those argument names probably no longer match the dialog's parameters, so I will use webType, height and width and keep 1, 350 and 300.

I still need to check that 350 really means height and 300 means width in WebViewDF, and not a top or bottom offset. If they do not, the dialog's layout changes even though the values stay the same. The same cleanup affects many other files. Every UserDetailActivity caller moves to buildIntent, and the caller that passes a user object moves to buildIntentWithUser. The MedalDetailActivity and WebViewDF signatures have to be updated alongside them. A test should check that tapping a medal still opens MedalDetailActivity with the medal and the right isOwner value, and that the rule dialog opens at the same size.